In the foreign trade complement dialog, pressing Aceptar always closes the window, even when saving fails. If the exchange rate is typed with a comma, such as "17,30", it is silently ignored and the passed-in rate is used, or the save fails. A missing emisor CURP or an empty total also breaks the save. The caller can then get a half-built complement, or no complement and no second chance. A failed address lookup also wipes the address already chosen. A bad input should be reported and leave the dialog open for correction. A partial complement should never be returned.

Right now guardar assigns a fresh ComercioExterior to comercioExterior as its first step and fills it field by field. Every failure lands in a single catch that shows "Uno de los elementos ingresados no es correcto…" and logs. BAceptarActionPerformed then calls setVisible(false) anyway, so showDialog returns whatever guardar managed to set before the exception. That can be a complement with a version and operation type but nothing after the failure point. The user sees an error message and then the dialog vanishes, so the message is useless.

Several inputs feed that path. When TFCambioUSD holds text that is neither empty nor digits and dots, the else branch only prints "No es flotante" and leaves cambioUSD at its prior value. That value is the rate from setArticulos or null. A rate like "17,30" is therefore either quietly replaced by the passed-in rate, or it reaches cambioUSD.compareTo with null and throws in the plain-export branch. CURPEmisor.length() throws when showDialog was given a null CURP. An empty TFTotalUSD, together with a zero sum from the table, makes Double.valueOf throw. In the postal-code lookup, ext takes the result of getDomicilioFromCP even when it is null, which throws away a domicilio chosen earlier.

I want one rule: guardar either builds a complete complement or leaves comercioExterior null. Clearing it in the catch does that without restructuring the long method into a local-then-assign form or changing its signature to return a flag. Aceptar then closes the dialog only when comercioExterior is non-null. After a failed Aceptar, Cancelar still yields null from showDialog. That is right, since nothing valid was built. For the rate, I throw a NumberFormatException with the field text instead of falling back. Reusing the passed-in rate would hide the user's edit, and a thrown error goes through the same catch, message and null result as every other failure. Empty text still means zero, as before.

The other two crashes are not user errors, so they should not fail. A null CURPEmisor counts as none given, and the TFCURPEmisor text still decides whether an Emisor node is written. A stored CURPEmisor of exactly 12 characters still suppresses the node. An empty TFTotalUSD becomes zero, matching the rate rule. The old comment saying a null cambioUSD throws at compareTo no longer holds, because a null rate can no longer survive the parse step. I drop that comment. In the address code I hold the lookup result in a local and copy it into ext only when it is non-null, next to the text field and domicilio updates. The javadocs of showDialog and guardar need rewording to match.

The sibling dialogs probably share the pattern of closing after a failed validation. The INE complement is worth a look for the same leftover-object problem. The postal-code lookup in the address dialog is also worth checking for what it returns on short or unknown codes, since this dialog now relies on its null result.

A test should open the dialog with no emisor CURP and fill NumRegIdTribReceptor. It should type "17,30" and press Aceptar, then check that the exact error message appears and the dialog is still showing. Next it types "17.30" and presses Aceptar again. The returned complement, marshalled to XML, should contain TipoCambioUSD="17.3", the Receptor with its NumRegIdTrib, and the line's NoIdentificacion, and should have no cce:Emisor.